The activity and the playback service exchange status codes as bare numbers: 0 for play, 1 for stop, 2 for buffering, 5 for destroy and 6 for an error message. Comments have to explain what each number means. The service also has `MSG_PLAY` and `MSG_STOP` constants that don't match the numbers it actually handles. I want one shared set of named codes used by the service, the activity and the tests, so the two sides can't silently drift apart.

Right now `PlayService`'s handler switches on literal values: 0 starts playback, 1 stops, 5 does nothing. It replies with literal 0, 1 and 6 plus the buffering helper. `Main.updateCurrentStatusTextView` branches on 2, 0, 1 and 6, and `IncomingHandler` unbinds on 1. The existing `MSG_PLAY` (1) and `MSG_STOP` (2) disagree with the switch, and a comment has to warn about that. The constants are also misleading. The catch that calls `sendMessageToUI(MSG_PLAY)` really sends 1, which the activity reads as "stopped". Reusing those two constants would spread the mismatch, so I'll drop them. Instead I'll introduce one holder of named codes that both sides import. That catch then names the stop code explicitly. The named values probably need to keep the current numbers so nothing on the wire changes, but I'll confirm that when I define them.

Every use has to switch over together: the service switch and its replies, the bind-time message in `onServiceConnected`, the stop check in `IncomingHandler`, the branches and Javadoc in `updateCurrentStatusTextView`, and the send helper near the end of `Main`. `PlayTest` should use the same names, so it checks the agreed meaning rather than magic numbers. It should still pin down the behaviour. A buffering code with "0" shows the initializing text. Play shows "tocando". Stop with no extras shows "parado" and no toast. Stop with "what"/"extra" gives the mapped toast. The message code with "sem rota" gives "Erro:sem rota".